In ChangePasswordPresenterFactory, the provider field and the matching constructor and create() parameters are named accountRepositoryProvider. What they actually supply is a UseCase that becomes the presenter's constructor argument, not an account repository. The misleading name makes the dependency graph harder to follow. The names should say what is provided, and behaviour must stay exactly the same.

The factory holds a MembersInjector<ChangePasswordPresenterImpl> and a Provider<UseCase>, but names the provider accountRepositoryProvider. get() builds a ChangePasswordPresenterImpl from that provider's value and then runs member injection on it. Nothing about a repository shows up in the types, so the name is a leftover that no longer matches the dependency. The other presenter and request factories being tidied at the same time have the same kind of drift. There, repositoryProvider becomes useCaseProvider or interactorProvider, and MembersInjector fields that were called "...Provider" become membersInjector. I want this file to match. I'll use changePasswordUseCaseProvider so it reads clearly next to presenterMembersInjector, which is already an accurate name and stays as it is.

The rename is purely local. I change the field, the constructor parameter, the assert, the assignment, the use in get(), and the create() parameter together. Types, parameter order, and the assert-based null check all stay as they are. A null provider still only trips the assert when assertions are enabled. Java parameter names aren't part of the call signature, so callers of create() or the constructor don't need edits. Still, anything that passes these arguments by name or refers to the old name in comments or docs probably deserves a quick search. No new test is needed beyond an existing one, if there is one, showing that get() passes the provided UseCase to the presenter and then applies member injection.